The comment presenter for order reviews depends on framework pieces through names that say nothing: a scope annotation, two injected fields and a lifecycle-binding helper all use cryptic single-letter or suffixed identifiers. Nobody reading or maintaining the presenter can tell what it is scoped to, what is injected, or how its requests are tied to the screen's lifecycle. The same problem exists across the other presenters in the app. I want this presenter to refer to those framework types by their real, descriptive names, with unchanged behaviour: same scope, same injected collaborators, and requests still released with the view.

Today CommentPresenter is annotated with @a_2. It injects an appManager typed as e_2 from the integration package and an imageLoader typed as c_2. It calls j.a(mRootView) inside compose() on both of its request chains: the one that loads the OrderCommentBean and the one that submits and returns a Boolean. Where these names come from is unclear. From how they are used, they are clearly the activity scope annotation, the app manager, the image loader and the utility that binds an Rx stream to the view's lifecycle. I can't understand or review the presenter without guessing that mapping.

The fix is to point each usage at the framework's descriptive type. That means ActivityScope from di.scope, ImageLoader from http.imageloader, AppManager from integration, and RxLifecycleUtils.bindToLifecycle(mRootView) from utils. The sibling presenters (ShopkeeperRecommend, ShoppingCartCommit, StaffManagement, GuideDeposit, BasisOrderInfo) get the identical mapping, so the codebase ends up consistent. One wrinkle: here e_2 comes from com.jess.arms.integration, while several siblings import it from com.jess.arms.d. All of them still resolve to the same AppManager, which I should confirm against the library so the injected binding is really the same type. I'm keeping it to a rename and not reworking the presenter. The odd subscribeOn(AndroidSchedulers.mainThread()) and the mRootView.c() call in doAfterTerminate stay as they are for now. That c() name on the view is just as unclear and probably deserves its own pass.

Because Dagger resolves these bindings at compile time, the build itself is the main check. The component has to provide ActivityScope-compatible bindings for AppManager and ImageLoader, or generation fails. A test worth having would confirm three things: the presenter still injects, disposing the view still cancels an in-flight comment load or submit, and loading is still hidden after the submit terminates.